The RTM export wizard is harder to follow than it should be. The experiment page's getter for the chosen export locale is called getExportOptions, which hides that it returns a Locale (or null for the default). The description-similarity helper uses names like s1, s2, longest and shortest, even though neither list is guaranteed to be the longer one. The page-navigation code also holds results in temporaries only to return them. I want clearer names and simpler flow here, with the wizard's behaviour left exactly as it is.

In getNextPage, the experimentPage and credentialsPage branches store the result of prepareModelExport or validateLogin in a local nextPage and return it on the next line. Nothing else reads that variable, so returning the call directly is equivalent. The credentialsPage branch still needs its validatePage check and its fallback of returning credentialsPage. The export path builds a ModelExporter and passes experimentPage.getExportOptions() as the locale argument. That getter's own comment says it is the chosen locale or null, so I am renaming it to getSelectedLocale on ExperimentPage to match content.getSelectedLocale(). Every caller of the old name must move to the new one. This call site is the one I know about, and I still need to search the project for any others.

The similarity helper is where the names actively mislead. s1 comes from defaultDescription and s2 from userValue. They are split on whitespace into lists called longest and shortest, but the branch that follows has to test which list is actually bigger. When the user list is larger, the "longest" list is the smaller one. I am renaming by origin instead: defaultText, userText, defaultWords and userWords. The logic is unchanged. When userWords has more entries, defaultWords keeps only the words it shares with userWords, and the result is that count divided by userWords.size(). Otherwise, userWords keeps the shared words and the count is divided by defaultWords.size(). The earlier early return of 0 for an empty value stays where it is.

Because this is meant to change no behaviour, tests should pin down the similarity ratio in both branches. One case should have more user words than default words, and another equal or fewer. Both should include commas, since those are replaced with spaces before splitting. A further test should confirm that the locale the experiment page returns still reaches ModelExporter unchanged.